When a DeepWalk model is configured with a minimum word frequency high enough to prune some vertices from the vocabulary, computing the validation loss during fit breaks. Walks can contain vertices that have no vector. Fitting should still produce a finite loss instead of failing.

The validation-loss loop in DeepWalkModelDl4j splits each held-out walk on "\r". For every adjacent pair of vertices it fetches both vectors from cachedVertexVectors with getWordVectorMatrix and multiplies them. With minWordFrequency set, the vocabulary drops rare vertices, but the walks still mention them. The lookup for a pruned vertex probably returns nothing usable, so the mmul fails or the loss turns into garbage. The simplest fix is to skip any pair where either vertex fails hasWord on cachedVertexVectors. Substituting a zero vector would distort the loss, so skipping is the better choice. An edge case still needs a look: if every pair gets skipped, the averaging further down must not divide by zero.

For the test, I configure minWordFrequency 21 and validationFraction 1, so every walk is held out for validation. I then assert that fit returns a finite double and that the cached vocabulary ends up with fewer than 12 words. That second check proves pruning really happened, so the skip path is exercised.